The kind code that sends an archive "load" response to ActivityArchives (currently 3) has to move to 4, probably because another caller needs 3. If the handler and callers disagree, responses reach the wrong screen or cast to the wrong type.

ResponseHandler switches on kind. 0 goes to ActivityHouses, 1 to ActivityLeases, 2 to ClickListener and 3 to ActivityArchives, where target is cast and the archive opens read-only under the list's type. Anything else falls through to ActivityResidenter. The archive-load request in ActivityArchives builds the handler with aid and 3. 3 probably needs to be free for another caller, or already collides with one. Such a caller would land in the ActivityArchives branch, and the cast would fail there.

I renumber the archives case to 4, change the class doc comment to match, and pass 4 from the archive.gsp?a=load call. The case number, the doc comment and every caller must stay in step. I still need to check the project for other places that build ResponseHandler with 3 or 4, so that none is routed wrongly. A test should show that kind 4 reaches ActivityArchives with the archive id. It should also show what kind 3 reaches now.